IProfileRepository still extends the raw IBaseRepository. Its loadLookUps takes a raw callback and a raw Class, and save accepts any Object. Callers therefore get unchecked warnings and have to cast. The profile repository should be typed to ProfileBaseModel from end to end, the same as the other lookup repositories.

Right now IProfileRepository extends the raw IBaseRepository. loadLookUps takes an untyped ICallBackService and a raw Class, and save(Object model, String references, String cellId) accepts anything. Its own comment admits that the callback types are unchecked. getAll already returns List<ProfileBaseModel>, so the model type is known and only the other signatures lag behind. The sibling repositories (tax, role, size, queue and others) are moving from List<Object>/Class<Object> to their own model types at the same time. That makes profile the outlier.

I will parameterize the base as IBaseRepository<ProfileBaseModel> and type the callback as ICallBackService<List<ProfileBaseModel>> with Class<ProfileBaseModel>. save will take a ProfileBaseModel, and the unchecked-types comment goes away. I keep the (model, references, cellId) order and its note, since that difference is deliberate. The implementing class and callers that pass Object or raw callbacks probably need updating and should be checked. A compile-level test should confirm that loadLookUps delivers ProfileBaseModel elements without casts.